The Router receives its subscription flow through our in-house `InstanceHolder` wrapper, unlike the rest of the dependency graph. I want it to take the subscription flow as a standard deferred Dagger dependency instead, so the class follows the same injection conventions as everything else and the custom holder becomes easier to retire.

Right now `Router` declares `subscriptionCoordinator` as an `InstanceHolder<SubscriptionFlow>` imported from `injection`. It is probably there so the `SubscriptionFlow` is created only when first needed rather than at router construction. Dagger's own `Lazy` gives the same deferred behaviour and Dagger can supply it directly, so the provider code that builds the `InstanceHolder` may no longer be needed. I am changing the constructor parameter type to `dagger.Lazy<SubscriptionFlow>` and swapping the import. The field name stays as it is, so nothing outside the constructor signature changes shape.

The thing to verify is every place inside `Router` that reads `subscriptionCoordinator`. `Lazy` exposes `get()`, and I still need to check that the holder's accessor has the same name. If it does, each call site compiles as it is. If not, each one needs updating. I also need to check the module or factory that constructs `Router` and make sure it passes a `Lazy`, not a holder. A test should confirm the flow is not created until a route that needs it runs, and that repeated `get()` calls return the same instance.